The view-binding classes look up their child views through a project-local helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. The search-school dialog binding is one of them, along with several sibling bindings. Maintaining a private copy of a routine the library already provides is extra weight, and it means these bindings do not behave like ordinary generated bindings. The bindings should rely on the standard library lookup so they stay consistent with the rest of the ecosystem. Their observable binding behaviour, which views are required and what gets reported, should not change.

Right now `bind` in this binding walks the six ids in order: add_school, close, empty_view, recycler_view, search_bar_container, search_bar_content. Each lookup goes through `ViewFinder2.findViewByIdRecursive(view, id)`, and the result is cast to the expected widget type. The nesting stops at the first null, so `id` is left naming the missing view. The casts to ShadowButton, EditText and the rest still throw ClassCastException if the layout holds a different type under that id.

What I want is for the lookup itself to be AndroidX's `ViewBindings.findChildViewById`, which is the routine generated view bindings normally use. The sibling bindings, including the filter-multi dialog, the offline-ask create activity and the certification dialog, get the same swap. I'm treating this as a dependency cleanup, not a behaviour change. I'm deliberately not restructuring the nested ifs into the labelled-break style some siblings use. The control flow, the order of lookups and the "first missing id" reporting should stay exactly as they are, and only the call target and the import change. I still need to confirm that `findChildViewById` searches the same scope as the old helper, which presumably searched the whole subtree. If the scopes differ, a view nested deeper could stop resolving.

The other things to settle are these. The module needs the androidx viewbinding artifact on its classpath. `unnamed.RootViewProvider` stays imported. Once no binding references `ViewFinder2`, it can probably be deleted, which still needs a look. A test should inflate the layout and check that all six fields bind. It should also remove or retype one child and confirm the same missing id is reported, or that the ClassCastException is thrown as before.